The Javadoc in BaseCrud and the other base classes, entities and utilities is written in Portuguese, while the people now maintaining the code read English. I want these comments in English with the same meaning, so newcomers can understand how persistence managers, validation and binding are meant to be used. Domain terms like competência and unidade gestora can stay as they are. Behaviour must not change.

BaseCrud carries three Portuguese Javadoc blocks. The class comment says each manager receives its own EntityManager and that the screen, not the manager, begins the transaction. validateEntity's comment says it returns null for a valid entity and otherwise the violation messages, one per line. createBinding's comment says it builds a READ_WRITE binding without binding it, accepts a dotted source path such as "selectedElement.dataFinal", and leaves the converter and the BindingGroup to the caller. I translate each block faithfully and keep every fact. The null-versus-messages contract and the "without binding" point matter most, because callers rely on them. I touch no code, imports or signatures, and I keep identifiers and example strings like the dotted path exactly as written.

The same translation pass runs over BaseCrudDialog, BaseDialog, SaldoMensal, CompactadorZip and other files. There I keep Brazilian domain words such as competência and unidade gestora and parameter names like mes and ano, because they are the project's vocabulary. Since only comments change, the existing tests need only compile and pass as before, and no new test makes sense.